The city picker layout sets its horizontal margins through an opaque helper call, `p0_2.c(this, dip(...))`, so a reader can't tell it is setting a margin. The layout should say so directly, using the named Anko property the rest of the UI code is moving to, with the same spacing on screen.

In `CityPickerUI`, two `lparams` blocks set spacing by calling `p0_2.c(this, dip(24))` and `p0_2.c(this, dip(12))`, using the `Ei.p0_2` import. The name says nothing about what the call does. Only its use inside `lparams`, and the matching spots elsewhere that read as `horizontalMargin`, suggest it applies an equal left and right margin. That probably matches Anko's `horizontalMargin` extension property. Other views such as `CityItemUI`, `StoryProgressUI` and `MenuItemUI` are being moved onto the same named Anko calls, so this file should follow for consistency.

The fix is to assign `this.horizontalMargin = dip(24)` and `dip(12)` in those blocks, import `org.jetbrains.anko.horizontalMargin`, and drop `Ei.p0_2` once nothing uses it. I still need to confirm that `horizontalMargin` sets both left and right exactly as the helper did, and that it doesn't also set start/end margins that would change right-to-left layouts. A check should confirm the header row gets 24dp margins on both sides, the search field gets 12dp, and vertical margins stay untouched.